When I open user administration for a child other than the first one and add a brand-new user, the new user is created for the first child in the profile. A user added from a child's list should belong to that child and appear in that child's list afterwards.

Right now `switchToRoleAccessFormFragment` builds an empty child-role `RoleUserModel` and passes it to `RoleAccessFormFragment.newInstance`. The child it passes is always `Profile.getInstance().getChildList().get(0)`, whichever child the list fragment is showing. So with several children, the form saves the new user against the first child. Returning to the list for the second child then doesn't show the new user. The fragment already keeps `mSelectedChild` for the child it is listing, so the fix is to pass that child instead of looking one up again in the profile. Indexing the profile's list in a different way would still ignore what the user actually chose.

The path of attaching an existing role probably already uses the selected child. Its flow stays as it is; only the "Add new" entry's path changes. One thing still needs a look: whether `mSelectedChild` is set before this method can run. If it could still be null there, the form would get no child.

A test should open the list for a second child ("Sofie") and choose "Add new" in the Add dialog. It should fill in the name, email and phone fields and accept. Then it should assert that the app is back on `UserRoleAccessListFragment` and that the new name appears in that child's list. The existing attach-role test can share the add-and-choose helper.